ProfilesViewModel, like the other view models in the TV app, cannot be created through Hilt at runtime. Its bindings are not picked up by the factory that builds Hilt view models. Screens that request it through the Hilt view model factory need to get an instance.

ProfilesViewModel_HiltModules adds ProfilesViewModel to a map in two places. The first is a @Binds @IntoMap method keyed by @LazyClassKey(ProfilesViewModel.class) that returns a ViewModel. The second is a @Provides @IntoMap method with the same key that returns true. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these entries, and creating the view model fails.

My fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the qualifier from dagger.hilt.android.internal.lifecycle. The key type stays the same. PinViewModel, HomeViewModel, PlayerViewModel, SearchViewModel, SplashViewModel, TvAuthViewModel, TagPlaylistViewModel and MovieDetailsViewModel have the same flaw and need the same change. The remaining _HiltModules classes still need a look. A test should check that each screen gets its view model from the Hilt factory without a missing-binding error.